The sticker and text screen has two gaps. After a save, nothing confirms that the output stream for the saved image is closed once the picture is written, so it may be left open. And when the screen is opened with a photo location that does not exist, it should close itself rather than carry on with nothing to edit. The photo editor and profile screens need the same missing-photo behaviour, and both points should be pinned by tests.

The existing save test registers a FileOutputStream with the ShadowContentResolver for the MediaStore URI, clicks the save button and checks the decoded PNG is 320 by 160 and the progress dialog is gone. It creates the stream inline, so the test has no way to see whether the activity closes what the resolver hands back. I keep the stream in a local and, after the bitmap checks, use assertThrows to expect an IOException from a one-byte write, which is how a closed FileOutputStream behaves. That needs imports for assertThrows and IOException. The save code probably needs a look to make sure the stream is closed on every path once the compress finishes.

For the missing photo, the screen receives a directory through "imageToShare-uri". The photo editor's test shows that the next screen finds temp_img.png inside that directory. I point the extra at a non-existent "none" under the test's dir and build the activity with create() only. Running the full lifecycle makes little sense once the activity has decided to finish, and the check is simply isFinishing(). The onCreate path that loads the bitmap probably needs a guard for a file that cannot be decoded, so it finishes instead of going on with a null image.

The same test goes into the photo editor and profile screens with their "image_Uri" extra, so all three screens behave alike. Separately, the profile save no longer throws when another app is in front; it just skips opening this screen.